The theme colour names are camelCase, like `primaryTeal` and `textPrimary`. That is not the capitalised style Compose code normally uses for colour constants. New screens, such as the upcoming sign-in screen, are written against capitalised names like `PrimaryTeal`, `ErrorRed` and `TextPrimary`. The Nia assistant screen and the other screens still refer to the old names, so the project is inconsistent and will not build once the theme uses the new names. Every screen should use the capitalised theme colour names, with no visible change to any colour or layout.

The Nia assistant screen takes all of its colours except `Color.White` from the theme package. It imports eight of them under camelCase names: `backgroundLight`, `cardBackground`, `errorRed`, `primaryTeal`, `secondaryBlue`, `successGreen`, `textPrimary` and `textSecondary`. They are used in the top app bar and scaffold background, the processing spinner and its circle, the explanation card, the section headings, the error view and the button colours. No colour values are defined in this file. Every reference is an imported name.

The need comes from the naming convention. In Compose, top-level colour values are conventionally written like constants, in PascalCase. The new sign-in screen already imports `ErrorRed`, `PrimaryTeal` and `TextPrimary`, and the NeuroDino and calibration screens are moving to the same spelling. I am renaming the declarations in the theme package. Once that happens, every file still importing the lowercase names stops compiling. This screen has to move with them.

I could keep the old lowercase names as deprecated aliases in the theme so that screens could migrate gradually. I prefer not to. Two names for the same colour would invite new code to keep using the old spelling, and the number of call sites is small enough to update together. A typealias-style shim would not help either, because these are values, not types. So the plan is a straight rename: each import and each usage in this file switches to the PascalCase form. Arguments, sizes, strings and structure stay exactly as they are.

There are a few places where the name is not a bare argument, and a careless rename could miss them. `PrimaryTeal.copy(alpha = 0.2f)` is used for the faint border behind the spinner. `TextSecondary.copy(alpha=0.5f)` is used for the "Usually ready within 15 seconds" hint. The name also appears inside `BorderStroke(1.dp, PrimaryTeal)` on the language dropdown and inside `ButtonDefaults.buttonColors` for the listen and return buttons. `TopAppBarDefaults.smallTopAppBarColors` takes the background colour as `containerColor`, and the scaffold's own `containerColor` needs it as well. I also want to confirm that all eight imports are still used after the rename so that no unused-import warnings appear. Each of them is used at least once in this file.

Outside this file, the theme declarations themselves need renaming. Every other screen importing these colours has to follow, including the session calibration dialog (which also uses `borderLight`) and the NeuroDino screens. The project probably has other users of these names as well, such as dashboard or settings screens. A project-wide search for the old lowercase identifiers should come back empty before I consider the rename complete, because any leftover reference is a compile error.

Behaviour should be identical, so the main check is that the project builds. Beyond that, a test should confirm that the rename does not quietly alter any colour. If screenshot tests exist for the processing, explanation and error views, they should produce unchanged images. Failing that, a small unit test asserting the ARGB values of each renamed theme colour would fix the expected palette in place.